The menu click handlers in DatabasesActivity give their Intent local variables names that don't match where they go. Intents that open Fasl are called GoToSetting. Intents that open Search, ActivityAbout and ActivityBavar are all called GoToFav. The one that opens ActitvityEstefta is called browserIntent. Someone reading the code can easily assume it opens settings, favourites or a browser when it doesn't. I want each of these variables named after the screen it actually starts, and the same handlers in the other activities brought into line. Behaviour must not change, including the lookup titles passed to fetchg_id.

Each menu item in DatabasesActivity has an anonymous OnClickListener. Each one builds an Intent, sometimes adds a book_id extra from db.fetchg_id, starts the activity, and calls overridePendingTransition with the fadein/fadeout animations. The logic is correct, but the local names are misleading. GoToSetting launches Fasl.class and GoToFav launches Search, ActivityAbout and ActivityBavar. browserIntent launches ActitvityEstefta, which is an in-app activity and not a browser. These names were probably copied from one handler to the next without being updated. That is a hazard when someone goes looking for the real settings or favourites handler.

The fix is a local rename to a GoTo-plus-destination scheme. The two Fasl handlers use GoToFasl, and the others become GoToEstefta, GoToSearch, GoToAbout and GoToBavar. One option would be to pull all of this into a shared helper that takes a class and an optional book_id. The repeated code across activities invites that. But that is a structural change with its own risks, and the request is only about naming. A rename keeps every handler's behaviour exactly as it is and keeps review trivial. The class name ActitvityEstefta looks misspelled, but it is a real type referenced elsewhere and probably declared in the manifest, so I leave it alone. Only the variable takes the "Estefta" spelling.

The main edge case is the string passed to fetchg_id. "احکام پزشکان " and "احکام بیماران " both end in a space, and the existing comment says the title is a lookup key that must match the stored value exactly. An editor that trims trailing whitespace, or a careless retype, would silently break the lookup. I will change only the variable tokens on those lines and keep the literals byte-for-byte, along with the comment. Because each variable lives inside its own onClick, renaming cannot shadow or collide with anything else. I also have to rename every use: the declaration, the putExtra call and the startActivity call. Missing one would fail to compile.

The same copy-pasted handlers exist in Details, Fasl and Joaziat with the same misleading names. I will apply the same mapping there so the scheme is consistent across the project. In Fasl, one Search handler doesn't call overridePendingTransition. I leave that as it is, since this change is about naming only. I should also search the project for any remaining GoToSetting, GoToFav or browserIntent that doesn't match its target.

This is a pure refactor, so the main check is that the project compiles and behaviour is identical. A useful instrumented test would click each menu layout and assert the component of the started Intent: Fasl, Search, ActivityAbout, ActivityBavar and ActitvityEstefta. For the two Fasl entries it should also assert that book_id equals whatever fetchg_id returns for the exact trailing-space titles. That way any accidental change to those keys shows up.